The item-rendering mixin no longer builds against the rendering bridge API. The bridge's interfaces for the item renderer accessor, the item-stack view and the render-slot enum have been renamed and moved, and other classes such as the block renderer and the texture utility mixin are being moved over to the new names at the same time. This mixin still points at the old types, so the client fails to compile and cannot render held or worn items. It needs to use the current API while keeping its behaviour: a skull in the head slot is drawn as a skull, and everything else is drawn the vanilla way.

MixinItemRenderer is a mixin on ItemRenderer that implements the bridge's item renderer accessor. Its bridge$renderItem takes an entity, an item through the bridge's item-stack interface, and a slot from the nested RenderPart.Slot enum. When the item is Items.skull and the slot is HEAD, it casts the item to ItemStack, reads the owner's GameProfile from NBT and hands off to the skull renderer. Per its doc comment, any other case goes to vanilla renderItem with the slot's legacy index. Today it imports ItemRendererAccessor, ItemStackAccess and RenderPart from the bridge packages, and those names no longer match the API.

The cause is the rename on the bridge side. The accessor interface, the item-stack interface and the enclosing render-part type with its nested slot enum now have different names. The same sweep renames other things: WrappedBlock becomes RenderableBlock, LightUtil becomes LightmapUtil with shorter method names, and the Logger call in TextureUtilMixin moves to a new class. Because this mixin still imports the old names, it is one of the places that breaks.

I will point the imports, the implements clause, the parameter types and the HEAD comparison at the renamed types, and leave the method body alone. I could keep the old names alive as deprecated aliases or thin adapter interfaces extending the new ones. That would leave two names for one contract, and the mixin would then implement something the bridge never calls. The other files in this sweep switch to the new names outright, so this one should as well.

The signature needs the most care. The class is abstract, so if bridge$renderItem's parameter types drift from what the renamed interface declares, it still compiles. The method would become an unrelated overload, and the interface method would stay unimplemented until it fails at runtime. I need to confirm the new interface declares exactly this name with these three parameter types. The HEAD constant also has to exist under the new nested enum; the slot comparison is a reference equality, so it must be the same enum type the bridge passes in. The (ItemStack) cast assumes every item-stack view handed in is really a vanilla ItemStack. That probably depends on a separate mixin that applies the renamed interface to ItemStack, and that mixin still needs a look to make sure it is updated too.

A test should first show that the module compiles and the mixin applies. It should then cover both paths through the bridge. A skull passed with the HEAD slot must reach the skull renderer with the profile taken from NBT. A skull in any other slot, and a non-skull item in the HEAD slot, must both fall through to the vanilla path. The HEAD-slot skull case catches a broken enum comparison, which would quietly send every skull down the vanilla route.